Box layouts across the Compose UI files assign the result of the BoxComposable box-policy call to a variable typed as BackgroundStyle, which is the wrong type. That variable is really the box's measure policy. Every such call site, including TopAppBarKt, should declare it as MeasurePolicy so the types match what the box layout actually uses.

In TopAppBarKt, the non-search branch calls BoxComposable.rememberBox(Alignments.TOP_START, false) and stores the result in surfaceConfig, declared as BackgroundStyle. The value is the box's measure policy, which is later passed along with the composition locals and the materialized modifier. It is not a background style, and the type and name mislead anyone reading the code. The same pattern appears in SabProgressCard, SabTabs, BottomSheetHandle, SectionCard, BottomNavBar and others. Some of those call sites go through measurePolicy or boxPolicy instead of rememberBox.

I'm retyping the local to MeasurePolicy rather than adding a cast or wrapping the value, because the value already is a measure policy. I'll remove the unnamed.BackgroundStyle import where this was its only use. I probably also need an import of androidx.compose.ui.layout.MeasurePolicy unless this file already has one, so I'll check that. The variable name surfaceConfig can stay as it is. Compiling is the real check here. A quick test should confirm the top app bar still lays out the same when search is inactive.